The APK download test, like the other Robolectric tests and the start runner, gets the sandbox's bundled android-all copy of the Apache http classes. That copy includes an older https SSLSocketFactory that the http client on the classpath can't use. Tests exercising the client over https need the classpath's http client.

Right now ApkDownloadTest runs under RobolectricTestRunner with its default instrumentation config. That means org.apache.http classes are acquired by the sandbox class loader. android-all ships its own org.apache.http.conn.ssl.SSLSocketFactory, which is older and has the same name as the one the http client expects. So the client ends up paired with a socket factory it can't work with. The fix belongs in one place: a runner subclass, HostRunner, that overrides createClassLoaderConfig. It tells the builder not to acquire the org.apache.http. package and not to acquire that SSLSocketFactory class, so both load from the classpath as a whole.

I prefer that to a @Config or per-test tweak. Every test and StartApp run on the same host, so they should all share the one rule. For this file, the change is to swap the @RunWith target and drop the unused RobolectricTestRunner import. HostRunner sits in app.ads, so this test probably needs no import if it's in that package; StartApp imports it explicitly. A test should pin that the download still reaches the stub server and the service behaves as before under the new runner.